On a task's purchase list, a bought item's receipts cannot be seen or managed. The detail should say how many receipts are attached ("Прикреплено: N"). It should let the user attach a receipt photo and remove one. Removing should first ask "Убрать чек?" so a receipt is not lost by a stray tap. The purchase screen tests need to cover that the confirmation comes before the removal.

Today the purchase section lets you add items, mark them bought with "Сколько заплатили", cross them out and save "Где купить". It shows nothing about receipts, even though setPurchased already takes a list of receipt URLs. I am adding a receipts block for bought items: a count, one row per receipt with its own "Убрать", and a pending-removal state that shows "Убрать чек?" with a confirming "Убрать". Removal goes through PurchaseItemActionCoroutine in mode 1, and attaching a picked photo goes through mode 2 after uploadAttachment. A separate confirmation step is better than removing on the first tap, because the item row already has an "Убрать" that crosses the item out. Two nearby buttons with the same label are too easy to mix up.

For the test I seed one bought item with two receipts through setPurchased. I open the task and check "Прикреплено: 2". Then I click the first receipt's "Убрать" by walking up to the clickable parent of its text, since several views carry that label. The test must show the prompt while the receipts still number two. After confirming, only r2 should remain and the count should read "Прикреплено: 1". That proves the tapped receipt, and only that one, was removed.